Opening a SKU's view screen crashes when that SKU has no stored attributes, for example an empty or null attributes value. The screen should open normally and show an empty attributes section, since SKUs without attributes are legitimate.

In ActivityViewSKU I parse sku.attributes with Gson into an ArrayList of SkuAttributeTable.IdPair and loop over it to resolve attribute and value names. Gson's fromJson returns null when the input is null or an empty string. Kotlin does not accept that null into the declared non-null ArrayList type, even though it comes from a Java platform call, so the crash surfaces as a NullPointerException at the assignment, before the for loop touches the list. The fix I want is to fall back to an empty arrayListOf() with the elvis operator. An empty list simply skips the loop, and the attributes ExpandableLayout stays empty. I prefer this to wrapping the parse in a null check or try/catch, because it keeps the parse on one line and matches the same Gson-plus-AttributeListToken pattern used elsewhere.

That same pattern appears in ActivityAddOrEditSKU, and a similar Gson parse with its own TypeToken appears in ActivityAddOrEditProductAdvanced, so they get the identical fallback. Otherwise editing an attribute-less SKU, or removing a variable from its product, would fail the same way. Malformed, non-empty JSON still throws, which is a separate issue. A test should open a SKU whose attributes value is null and one whose value is an empty string, and check that no crash occurs and no attribute rows appear.